The clear-screen instruction (0x00E0) builds its blank display buffer through reflection and an unchecked cast, which is hard to read and needs an extra import. I want it to build a zero-filled 64×32 byte buffer the plain way, with exactly the same clearing behaviour.

Today Instruction_0x00E0 calls Array.newInstance(Byte.TYPE, 64, 32), casts the result to byte[][], and passes it to core.display.setDisplay. It then pushes the result to core.updateDisplay. That yields a fresh zero-filled primitive byte array of 64 by 32. The reflective path adds nothing, because the component type and dimensions are fixed at compile time. It only hides intent behind a cast and pulls in java.lang.reflect.Array.

I'll use a direct new byte[64][32] allocation and drop the reflection import. The array shape and zero-fill stay the same, so the code's own comment about building a new buffer still holds. I'm deliberately keeping the allocate-a-new-array approach instead of clearing the existing buffer in place. Changing that could affect anything that holds a reference to the old array, and that question is separate from this cleanup. A test should run the instruction on a display with some pixels set. It should then check that getDisplay returns a 64×32 array of all zeros and that updateDisplay receives that array.